The search screen needs a working events search. The switch beside the search field should open a sheet where the user can pick Events. Submitting a query after that should open the events search page for that query. The search field placeholder and the search-type accessibility phrase should follow the same events-search condition that controls whether the switch is shown, and they should follow the selected tab. Today the placeholder depends on a separate live value that can be null and crash on unboxing. The text helpers also do not line up with how the view model now exposes its tab and labels.

The placeholder mapper implements ValueMapper through apply and has two modes. In mode 0 it casts the input to SearchType. It then unboxes searchViewModel.queryLabel.getValue() as a Boolean, which throws if that live value holds null. When the flag is true, it picks the title text if selectedTabLive.d() is SEARCH and the hint text otherwise. When the flag is false, it uses an empty string, and the placeholder is still formatted with an empty search type. Any other mode ignores its input and reads the selected tab. On EVENTS it formats the active accessibility key, otherwise the inactive key, and both branches insert the hint text.

The cause is that the placeholder is gated on a different signal from the rest of the screen. SearchObserver already decides whether the switch button and its dividers are shown from getEventsSearch(). The placeholder should ask the same question, so the field never describes an events search the user cannot reach. That getter returns a plain boolean, which also removes the null-unboxing crash. I could null-guard queryLabel instead, but that keeps a second source of truth that can drift from the switch. For the labels I read getSearchQueryLabel() and getHintLabel(), and I read the tab through getSelectedTabLive().getValue() instead of the unclear d(). I also move the class from ValueMapper.apply to Kotlin's Function1.invoke, matching SearchTypeAccessibilityMapper. The sites that build and call these mappers probably expect the old interface, so they still need a look.

I want to keep the existing behaviour in the edge cases. If the selected tab is null, mode 0 with events search on falls to the hint label, and the other mode uses the inactive key. With eventsSearch false, the placeholder keeps formatting with an empty type. The other mode still inserts the hint label in both branches. The same accessor renames apply elsewhere. SearchTypeAccessibilityMapper moves to getSearchQueryLabel and getHintLabel. SearchHeaderBinding moves to getHintLabel, getSearchQueryLabel and getCloseSearch, gets its branding from a provider, and uses StringsKt.isBlank with getGenericBlueColor as the fallback tint. SearchObserver's comment should describe the eventsSearch condition.

The fragment test should pin down the user path. The switch button is visible. Clicking it shows a SearchTypeSheet, and its eventsButton sets selectedTabLive to EVENTS. Submitting "storytime" then navigates into web_view_graph, with link EVENTS_SEARCH and titleKey "storytime". A smaller check that the placeholder formats with an empty type when eventsSearch is false would also pin down the gating.